The level tests depend on the StaticValue utility class for screen ids and evaluation grades. I want them to check the actual numbers instead, so they keep compiling and keep catching regressions even if that class is reorganised or its values drift.

Every level test, including CoinOrDiamondLevelTest, imports StaticValue. Each one polls screenId() until it equals SCREEN_EVALUATE, most assert that screen, and all require levelBestEvaluate to be at least EVALUATE_LEVEL_D. A few tests also wait for SCREEN_TIP or SCREEN_SECOND_SELECT. Because the tests and the game read the same constants, changing a constant's value would pass silently. Moving or reshaping the class would also break every test at once. I will swap each reference for its literal: 8 for the evaluate screen, 5 for the tip screen, 4 for the second-select screen, and 1 for grade D. Then I can drop the import.

I prefer literals to a constants holder inside the test host, because the point is that the tests state the numbers themselves. Each test's logic stays the same: the same until bounds, the same tap and touch loops, and the same level indices. Only the expected values are spelled out. The same edit has to go into every level test that uses these constants, and probably into any remaining tests that still import StaticValue.